During a box update, a result posted to the handler right after a step-completed callback can get dropped, so the listener may never hear how the update ended. A step-completed report should leave anything queued after it in place, so that results always reach the listener.

Today notifyStepsCompleted posts a Runnable that first calls mHandler.removeCallbacksAndMessages(null) and then reports the step to mListener. That matches what notifySuccess does, and it made sense there, because a final result should stop everything. For an intermediate step it is wrong. If a success or error is posted just after the step, it is already in the queue when the step runnable runs, and the step runnable wipes it out. The listener then sees the step and nothing after it. The fix is to stop clearing in the step path and keep the clearing only in the result paths and in clear(). I will also leave notifySuccess as it is, since a final result should still cancel pending work.

A side effect is that the startLogger runnable, which re-posts itself every 2 seconds, no longer stops at a step notification. It keeps running until a result or clear() removes all handler callbacks. I'll update its comment and the Javadoc of notifyStepsCompleted to say this. The other files that post results probably need a look to confirm none relies on the step notification to cancel work. A test should post a step and then a result straight after it, and assert that the listener gets both, in that order. It should also check that the logger keeps running after a step and stops after a result.